When a player changes their nickname on the edit page, the server accepts it, but the logged-in user kept on the device still holds the old name. The settings and other screens keep showing the stale nickname until the next login. Separately, the invalid-username toast should tell the player the allowed length, 3 to 20 characters.

Right now, in UserInfoEditController, the nickname request's completion hides the loading indicator and, on success, only calls performTransition. Nothing copies the returned User's nickname into LoginManager.getLoginUser(), and nothing persists it. Screens that read the cached user therefore stay stale, and so does the next edit, which is probably prefilled from it. On success I'll set the cached nickname from the result, save it with LoginManager.saveCurrentUser, and post a "kt.nickname.changed" notification so open pages can refresh. ProfileSettingsPage needs the same treatment for gender, with "kt.gender.changed". I cast the result to User the same way there.

The username check rejects an empty name or anything not matching 3 to 20 ASCII letters or digits. In both cases it shows the raw kt_input_username string. I'll fill that string's placeholders with 3 and 20 through ToastUtil.format, so the numbers match the regex. The string resource probably needs placeholders, and that still needs a look. A test should pin down that a new nickname and gender show in the settings and are prefilled on the next edit.